The mortgage calculator screen has no title bar. Its tab buttons are also plain default-styled buttons. Next to the other code-built screens it looks unfinished. It should show a "房贷计算器" header, and its tabs should be styled like the tabs on the other screens, so the app looks consistent.

CalculateActivity builds its layout in code. It creates a vertical LinearLayout root, then a tabRow of Buttons, one per entry in TABS. Each button gets its text, the activity as its click listener, and an equal weight in the row. Nothing puts a header above the tabs, and the buttons keep the platform default look. The same bare pattern repeats across other code-built activities, such as the SMS delete, comment record and phone credit screens. So I want one shared styling helper, BuiltLook, rather than hand-rolled TextView titles in each activity.

Here I call BuiltLook.addTitle(root, "房贷计算器") right after setting the orientation, so the title comes first in the root. Each tab button goes through BuiltLook.tab before its listener is set. The click handling and the weighted layout params stay as they are, so the tab behaviour and the `from` extra handling don't change. A check should confirm that the first child of root is the title and the tab row follows it.